The custom views still cast every findViewById result by hand, for example (TextView) or (LoadingImageView). These casts are redundant now that findViewById infers its return type, and they produce lint noise. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In GiftView the setup method calls getView() and then looks up giftImageView, giftNameTextView, giftPriceTextView and selectionIndicator. Each lookup has an explicit cast to the field's type. With the generic findViewById, the target type is inferred from the assigned field, so these casts do nothing except add noise and redundant-cast warnings. I am dropping them and leaving giftImageLayout as it is, since it never had a cast. The same cleanup runs through the other custom views, such as UnlockableView, MiniRankLayout, ProfileInfoLayout and EditPhotoLayout, so the codebase stays consistent.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The failure just comes from the inferred cast rather than a written one. One edge case is when a result is passed to a method instead of assigned to a field, as in the Arrays.asList call in MyRankLayout. There the result is not assigned to a field, so those casts stay. A build with lint and a quick inflate of each view should confirm that nothing regressed.